Downloaded items can't be told apart in memory or in the offline_content table because an OfflineContent's id is stuck at "" and can't be assigned. Every item would end up under the same key. Items need a settable id, and their decrypted path should read as a property.

Today OfflineContent declares id as a val initialised to "". Ordinary code can never give it a real mix item id. Meanwhile contentId, feedId and path are already vars. The new in-memory cache over offline_content keys its map by item.id and deletes rows by item.id, so a fixed id would make every add overwrite the last entry and every delete hit the same row. Turning id into a var fixes this and matches the other fields, so callers can assign it after construction. I'm not adding a constructor parameter, which would mean touching every place that builds the object.

getDecryptedPath() becomes a read-only decryptedPath property, which is how the cache's remove already uses it. Java callers still see a getDecryptedPath() accessor. Kotlin call sites that invoke the function probably need updating, and I still need to search for them. The getter keeps its documented behaviour of throwing when path is null or the stored key can't be decrypted. That matters because remove reads it on a background thread when deleteFile is set.

Tests should cover three things. An assigned id survives add, getSingle and contains. Two items with different ids coexist. A path stored via StringUtils.encrypt under the same key comes back unchanged through decryptedPath.